Logging in the app goes through a wrapper called app.logging.Logger. Other screens and helpers are switching to Timber, and this web view fragment should follow so that logging works the same way everywhere. Its existing messages must keep their text and level. The debug message goes to debug and the empty-URL warning goes to warn.

Right now WebViewFragment imports app.logging.Logger and makes two calls. In loadWebView, Logger.debug records the start of loading along with the current webView. In the branch where the url is empty, Logger.warn reports that the URL could not be loaded, and a Toast is shown. The wider effort is to move every caller off app.logging.Logger and onto Timber, so this fragment needs the same treatment. I'm mapping each level one to one: debug becomes Timber.d and warn becomes Timber.w. The message strings stay exactly as they are, and so does the surrounding behaviour: the progress bar is still hidden and the Toast is still shown. I'm keeping the string concatenation and not switching to Timber's format arguments, so the output stays identical.

For this to work, Timber has to be on the classpath, and some Tree probably has to be planted at application start, or these calls will log nothing. That setup lives elsewhere and still needs checking. After this, no code in this file references Logger, so the import goes. Whether Logger itself can be deleted depends on the remaining callers across the project. There isn't really a unit-level test here. A build that compiles, plus a quick check in logcat that the empty-URL warning still shows up, would be enough.